The home page view does not build against the current utilcode library and device controller. It uses unclear class and method names (bk_2.d_2 as the listener type, d_2.a and d_2.b to register and unregister) for app foreground/background tracking, and its delete-confirm dialog calls a device-controller method that probably no longer exists under that name. The page should track foreground and background transitions through the library's documented app-status API and delete devices through the controller's current method, so it compiles and behaves as before.

Right now HomePageView2 keeps a listener field typed as bk_2.d_2. registerAppStatusListener fills it with an anonymous instance that sets inForeground and cancels the idle check, then hands it to d_2.a. unregisterAppStatusListener passes it to d_2.b when it is non-null. These names are unclear and probably do not resolve against the library's public surface. RoomActivity, UploadFileFragment and DialogLangSelectView use the same kind of calls and are moving to the readable names in the same pass.

The readable API uses Utils.OnAppStatusChangedListener as the listener type, with AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener. RoomActivity already builds a Utils.OnAppStatusChangedListener and passes it to d_2.a, so this matches code that works. I change the field type, the anonymous class and both call sites together, because the register and unregister calls have to accept exactly that type. A local wrapper would only move the unclear names elsewhere, so I do not add one. The onForeground and onBackground bodies stay untouched. The null guard before unregistering also stays, so calling unregister before register is still a no-op.

In the delete-confirm callback, mDeviceController.deleteDevice becomes deleteComputer. The controller's deletion method is probably named that now, but I still need to check that its callback signature matches the (deleted, errorCode) lambda feeding showDeleteResult. A test should register and then unregister the listener and confirm no further foreground or background callbacks arrive. It should also check that a second register/unregister pair leaves no listener behind, and that confirming the dialog calls deleteComputer and forwards the error code.